The three timer tasks in the push code have names that hide their purpose: RefreshTask, SaveTask and ScheduledTask. Each should be named for what it does, whether that is a push timeout, a short-push timeout or a keep-alive heartbeat, so that readers and tests aren't misled.

In PushClient, startTimeout cancels any pending timer and then schedules a RefreshTask 120000 ms later. That task is really the two-minute timeout for the client, even though its name suggests a refresh. The same problem shows up elsewhere. ShortPushClient schedules a SaveTask at 60000 ms that hands the expiry to onTimeout(). PushService runs a ScheduledTask every 20 s that sends a heartbeat. I want names tied to the owner and the role: PushTimeoutTask, ShortPushTimeoutTask and PushKeepAliveTask.

This is a rename only, so behaviour stays the same. The delays stay at 120000, 60000 and 20000/20000, and the cancel-before-reschedule logic is untouched. I'm renaming the classes, not adding wrappers or aliases. The classes are package-private, so nothing outside the package should reference them, though I'll grep to be sure. In PushClient I update the field type, the construction and the javadoc that names the class. PushService's heartbeatTask field and ShortPushClient's timerTask also change type. PushClientTest constructs these tasks directly to simulate the 20-second tick and the 120-second expiry, so it needs the new names. Its assertions on ready and retries should still pass unchanged.